Setting the printer to the inverted orientation today only changes what the getter reports. Nothing checks that output actually comes out rotated. We need a test proving that an image printed while inverted lands turned around on the page, so the feature cannot quietly stop working.

The current test, keepsTheOrientationItIsGiven, sets OrientationType.INVERTED, reads it back, resets to DEFAULT and reads that back. It only covers the setter/getter round trip, so a printer that stores the flag and ignores it when rendering would still pass. I want to rename the test to describe the behaviour and print something whose orientation is visible. I'll use a 40×20 bitmap that is black on the left half and white on the right, printed with PrintConfig(0, 0, Alignment.LEFT) so alignment adds no offset. Then I take the first page from the printed(1) helper and sample one pixel on each side at row 10.

When inverted, the pixel at x=5 should be white and the one at x=35 black, the mirror of the source image. I mask with 0xFFFFFF so the alpha channel does not affect the comparison. A vertical-only flip would leave the left and right halves where they are, so this check catches a missing rotation. I keep the reset to DEFAULT at the end so later state is unchanged. I still need to check that printImage may throw, since the test now declares throws Exception.